Two methods on Anim have names that say something other than what they do. The one called setCurrentFrame only stores a palette index that picks the palette, images and image cache slot. The one called renderToBuffer draws nothing to a buffer. It measures a frame's bounding box into the shared static bounds array and returns it. Callers in the item panels, the bottom bar, unit drawing and decal placement read as if they change frames or draw offscreen, which invites misuse. Rename both so each name says what the method does, and keep behaviour exactly the same.

In this pager's item panels, the code picks a variant of slot 9 and of the icon sprite in slot 27 by calling setCurrentFrame with 0, 1 or 2. Which value it uses depends on whether the slot is selected and on the theme. Afterwards it resets the icon sprite to 0. Anim's own doc comment says this method only assigns paletteIndex, which must be below palettes.length. So the argument is a palette choice, not a frame, and the real frame numbers (leftSlot, rightSlot, iconIndex) go separately to drawFrame. The same mix-up shows in the bottom bar, where slot 40 is switched to palette 1 for theme 1. renderToBuffer is misleading in a similar way. It resets bounds to an inverted huge rectangle, temporarily sets drawMode to 2, and yields the frame's box. The pager reads bbox[3] from the result to place an icon so its bottom sits at 68, or to push textTop down below an icon.

The cause is naming alone, so I will rename both methods in place. The new names are setPaletteIndex, which matches the field it assigns, and measureFrame, which matches the doc text about measuring into the shared bounds. I considered adding wrappers and deprecating the old names. That keeps two names for one behaviour and leaves every misleading call site in place, so a clean rename is better. The signatures stay the same, (int) and (int, int, int, int), so argument order and the returned int[] do not change.

Every caller has to change with it. That means Anim.drawCentered, the decal and wreck paths in Creature, GameUnit, Unit and World, palette and facing selection in Creature and GameUnit, Unit's per-draw variant and its screenPosition/getScreenCenter, and ObjectTable's setup of slot 9. Comments that name the old method need updating too, such as the Anim.bounds warning in Unit and the note on TileMap.markDirty, so they don't point to a method that no longer exists. One edge case needs care. Because measureFrame returns the shared static bounds, the pager must use bbox right away, as it already does, before another measure overwrites it. The rename must not introduce any measure in between. After the rename, a search for the old names should come up empty.

A test should check that behaviour is unchanged. setPaletteIndex should store exactly the value passed. measureFrame should return the same rectangle renderToBuffer returned for a given frame and offset, the very Anim.bounds array, and it should restore drawMode afterwards. For the pager, icon placement at 68 - bbox[3] and textTop = 69 + iconBounds[3] should give the same coordinates as before.